Tapping the title of the new FM module on the home page crashes the app whenever the course's tab_id is missing or isn't a number. The tap should not bring the app down. A bad tab_id should be tolerated quietly instead of killing the home screen.

The click lambda in FZNewFmModuleTitleVH first tracks "home_page_more". It then calls mContext.startActivity with mDubProvider.openFMList, passing moduleTitle.newFmCourse.title and Integer.parseInt(moduleTitle.newFmCourse.tab_id). The outer try/catch(Exception) only wraps the setup that installs the listener. The click itself runs later, outside that try. So when tab_id is null or non-numeric, the NumberFormatException that Integer.parseInt throws escapes the handler and crashes the app.

I'll put a narrow try around the startActivity call and catch NumberFormatException specifically. A broad catch could hide unrelated failures. Parsing before tracking is another option, but it would change when the tracking fires. SensorsDataAutoTrackHelper.trackViewOnClick(v) stays after the try, so it still runs even when parsing fails. A bad tab_id now just means nothing opens, and the stack trace is printed. I'll update the comment to match. A test should tap the title with a null tab_id and with a non-numeric tab_id and confirm there is no crash, and with a numeric tab_id and confirm openFMList gets that parsed value.